The way the screen bitmap is built is repeated: the host creates its own WIDTH x HEIGHT ARGB_8888 bitmap, and the wallpaper test keeps a private copy that the settings test borrows. The bitmap should be defined once, so the host and both tests agree on one screen and the settings test no longer depends on another test class.

Right now ZoomfieldHost's main method calls Bitmap.createBitmap(WIDTH, HEIGHT, Bitmap.Config.ARGB_8888) inline before running the engine and writing target/zoomfield.png. ZoomfieldWallpaperTest has a static screen() helper that builds the same bitmap from ZoomfieldHost.WIDTH and ZoomfieldHost.HEIGHT, and ZoomfieldSettingsTest gets its screen from ZoomfieldWallpaperTest.screen(). So the bitmap's shape lives in two places, and one test depends on another test class only for this helper. The host already owns WIDTH, HEIGHT, start() and run(), so I want one factory there.

I will add a package-visible static screen() to ZoomfieldHost and have main use it. The helper in ZoomfieldWallpaperTest goes away, and both tests call ZoomfieldHost.screen() instead. I will not keep the helper in the test class, since production code should not reach into tests. Nothing changes in behaviour: the size and config stay the same, and each call still returns a fresh bitmap, so tests keep their own canvases. The existing tests, which count blue pixels after run, already cover this and should pass unchanged.